The download screen opens with an empty tab strip and a pager showing nothing. The toolbar's Up arrow does not go back either. Users need to see their downloaded videos and audio in separate tabs and be able to leave the screen with the Up arrow.

Right now DownloadActivity builds its binding, sets the toolbar as action bar and calls two unclearly named methods, p(true) and t(), on it. It then ties the TabLayout to the ViewPager, but nothing ever gives the pager an adapter, so there are no pages and no tab titles. onOptionsItemSelected only reacts to R.id.navigation_back. The Up arrow reports android.R.id.home, so tapping it never reaches navigateBack(). I'll match that case to android.R.id.home. I also want to check whether any menu resource still uses navigation_back. I'll write the action bar calls as setDisplayHomeAsUpEnabled(true) and show(), the same way the other activities spell their action bar setup.

For the pages I'll add a small FragmentPagerAdapter with two items: video at position 0 and audio at position 1, titled from txt_video and txt_audio. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. I'll set the adapter before setupWithViewPager so the tabs fill from getPageTitle straight away. The existing page-change listener still invalidates the menu on every page switch. A test should check that there are two tabs with the right titles, that each position maps to the right fragment, and that the home item calls navigateBack().